The title text in the default web view's header is far too large on high-density screens, because its size scales with display density twice. It should show at a normal 17 sp, the same on every device, so the header looks consistent and readable.

Right now `titleTv` in `AllInDefaultWebView` gets its size from `setTextSize(KwaiUtil.dp2px(17))`. The single-argument `setTextSize` already treats its value as sp, which the framework scales by density and font scale. Passing a pixel count means density gets applied twice. On a 3x screen, 17 becomes 51, and then 51 sp is scaled again. The existing comment even says so. So the title grows with screen density instead of staying at a fixed visual size.

The simplest fix is to pass 17 directly, since sp is the unit I want. I could use `setTextSize(TypedValue.COMPLEX_UNIT_PX, dp2px(17))` instead, but that sizes in dp and ignores the user's font-scale setting, so plain sp is better. I'll also update the comment to match. Other places that feed `dp2px` into `setTextSize` probably have the same bug and are worth a look. A test should check that `getTextSize()` equals 17 sp converted with the device's scaled density, across several densities.